The restart path in the property row lambda recomposes through the screen-specific property row function in PropertiesDetailScreens. That couples it to one screen even though the row is a generic detail row. The restart should go through a shared, reusable detail-row composable so other screens can use the same row.

In PropertyRowLambda's default branch, the restart path calls PropertiesDetailScreens.PropertyRow. It passes the captured highlighted flag, name, value, the instructions click handler, the composer, and updated changed flags with bit 0 forced on. The comment already calls this the restart path for DetailRow, so the lambda really means a generic detail row. It only reaches it through a properties-screen function. I want the row to live in a shared place, common.DetailRows, and the restart to call DetailRows.DetailRow directly, with the same arguments and the same forced-recompose flag.

The call site, the lambda's captured fields and RecompositionUtils.updateChangedFlags(rowChanged | 1) stay as they are. Only the target and the new import change. I still need to check that DetailRows.DetailRow takes the same parameter order and types. I also need to update or remove the old PropertyRow and its other callers, and make sure the initial composition and the restart point at the same function. A test should confirm that a restart forced by bit 0 recomposes the same row contents as the first composition.